The round-trip test for the lesson detail DTO checks only one fully populated instance and an all-null one, so each boolean flag is exercised with a single value. A swapped or misnamed flag could still pass. The test should also cover the flags with their values flipped.

Right now the test loops over two LessonDetailDTO values, one built positionally as (false, 6001L, "l", 0L, true) and one with every field null, and asserts that each equals its serialize-then-deserialize trip. That fixed combination is the weakness. If isViewTeacherFeedback and started were mapped to the wrong keys, or if the "is" prefix caused the serializer to read or write the property under a different name, a single sample could still come back equal. For example, a field falling back to a default that happens to match the sample value would go unnoticed.

I keep the fully populated instance as a base and add a copy with isViewTeacherFeedback set to true and started set to false, presumably the opposite of the base values. Using copy with named arguments makes the intent clear and keeps the other fields fixed. The all-null case stays. Production code is untouched. What the test pins down is that both flags survive the trip with values that differ from the first sample, which would catch a missing field, a swap, or a key mismatch.